Two tests for the new-post image editor end the same way. Each types a title, enters the "nature, " category, taps Done and waits for the editor to finish. The only difference is the title: "Blue sky" in one and "Wide sky" in the other. The sequence is copied by hand into each test, so a change to posting, such as a different category, field or timeout, has to be made in several places. The copies can also drift apart. I want the posting step written once, so each test reads as its own scenario and stays easy to change.

In both editor tests, once the image loading indicator is gone, the test sets the text of h_new_post_title and h_new_post_activity_tags_edittext and clicks h_new_post_action_bar_done. It then waits up to 25000 ms for editor::isFinishing through services.runUntil. The first test then passes the editor's result code and intent back to the feed. The second reads the "new_post" extra and checks the title. The four steps are the same in both tests except for the title string. That repetition is the whole problem. Nothing is broken, but it is noise that hides what each test actually checks.

I'll pull the four steps into a private static helper in the test class that takes the editor and the title. Its short doc comment will say what it does and that it waits for the editor to close. The category stays fixed at "nature, " because both callers use that value. A category parameter would add a knob that nobody uses. The helper declares throws Exception, as the tests do, because runUntil is called inside it. I'll leave the wait on the image loading indicator in each test and keep it out of the helper. The two tests build their editors differently: one starts it from the feed's intent, the other from its own intent. The loading wait belongs to setting up the editor, not to posting.

The behaviour has to stay exactly the same. That means the same views in the same order, the same click, and the same wait condition with the same timeout. The result-intent checks that follow still run after the editor has finished. No production code changes. The proof will be that both tests still pass: the feed test still shows the uploaded post, and the other test still asserts that the posted title is "Wide sky".